Item styling objects are typed as `GameConfig` across the UI item classes, for example in fields, constructors, `setForm`, `onAttach` and `traverse`. The name hides what they actually are: per-item style data such as margins, colours and fonts, looked up from `StyleRegistry`. The type used everywhere should say "style" so the item APIs read clearly and consistently.

Today `ThumbListItem.create` fetches a style with `StyleRegistry.getStyle(style)` and stores it in a `GameConfig` local. It then passes that to a constructor that takes `GameConfig` and on to `BaseItem`. `setForm(GameConfig)` overrides the base method. The base `Item` keeps `style` and `ownStyle` as `GameConfig`, and its own doc comment already calls these objects styles. So the name is a leftover that misdescribes the data. I want the type itself called `Style`. Leaving `GameConfig` in place and only renaming parameters would keep the mismatch.

This is a signature change, so it has to run through the whole hierarchy at once. That covers `Item`, `BaseItem`, and every subclass that overrides `setForm`, `onAttach` or `traverse`, such as `SmileyPicker`, `MultiValueField`, `ImageLabel` and `AudioRecordItem`. A missed override would become an overload and silently stop being called. The return type of `StyleRegistry.getStyle` probably needs to match as well. A useful test is simply that the project compiles and each `setForm` override is still dispatched through the base type.